The warp-trigger class uses names that hide what it does. Its "type" field is really a facing direction, and its three "hit" values are really a destination level plus spawn coordinates, so callers that load a level from getHitX() look wrong. The nearby trigger, monster-hit and tile-table names in the game code are just as misleading. I want names that say what each value means, with gameplay unchanged.

Hitbox holds a rectangle plus four extra ints: type, hitX, hitY and hitWidth. matches() checks type against the player's facing direction before testing overlap. GameWorld passes getHitX() to loadLevel and passes getHitY() and getHitWidth() to setPosition. So the fields really are direction, target level, target x and target y. I'll rename the fields, constructor parameters and getters to those meanings. I'll keep the constructor's argument order exactly as it is, so whatever builds triggers from level data (it probably needs a look) goes on passing values in the same slots. This is a rename only. Comparisons and return values stay the same.

The same confusion reaches the callers. TileMap.findTrigger calls its first parameter x, but GameWorld passes direction there, and the last parameter is named level. I'll rename these to direction, x, y, w, h and pass them to matches() in that order. Positionally that is what already happens. dispatchTrigger actually runs takeHit on every Creature with a damage value, so I'll rename it hitMonsters with damage, direction and effect parameters. I'll update its callers in GameWorld and the effect class. WALKABLE_TILES feeds collision flag 1, which is blocking, and BLOCKED_TILES feeds flag 2, which draws over sprites, so those names get swapped for accurate ones too. A check should confirm that a warp still loads the same level and spawns the player at the same spot, and that attacks and effects still damage monsters.